VideoTaskItem's fields for the display name, notification id, task state, output file path and overwrite flag carry names that are unclear, such as soo003i7h8 and soo0038hi7. The notification, download-list and player code that reads them is hard to follow, and even a doc comment refers to a field by one of these names. These fields should get descriptive names, and every caller should use them, including TaskRecorder's notification method. Behaviour must stay exactly the same. This matters because the download and notification paths are awkward to review and easy to get wrong today.

In TaskRecorder, showDownloadNotification returns early for a null context, a null item, or a negative soo003i7h8. Otherwise it looks up a cached NotificationCompat.Builder in NotificationHelper.builders, keyed by that same value. If none is cached, it builds one on "download_channel", titles it with soo0038hi7, sets "0%" and a 0 of 100 progress bar, and stores it. Then it posts with notify using the id. The field doc comments in VideoTaskItem already say what these are: "Notification id" and "Display name". The javadoc on this method even spells out soo003i7h8. The real problem is readability, not behaviour.

I am renaming the fields in VideoTaskItem itself: soo003i7h8 becomes notificationId, soo0038hi7 becomes displayName, soo00738ih becomes taskState, soo00387ih becomes filePath, and soo003hi78 becomes overwrite. I am not adding getters or a wrapper. That would leave the unclear names alive beside the new ones. Every reader and writer has to move in the same pass: TaskRecorder, NotificationHelper.updateProgress, DataLoadRunnable, TaskListRunnable, and the two places that create download tasks and set the id from IdGenerator.nextId. The compiler catches missed public field references. Anything that looks fields up by name through reflection, or anything that relies on serialized form, still needs a look, because VideoTaskItem is Serializable. Renaming the fields changes which persisted or in-flight serialized data will map back onto them.

Nothing about the checks changes. The negative-id guard stays `< 0` here and `>= 0` in updateProgress, and the caching, title and notify logic stay the same. A test should create an item with a given notificationId and displayName and check two things. First, that the builder cached under that id carries the title. Second, that a negative id caches nothing.